The preview map fragment carries small readability problems. The margin variables for the map type toggle use a "mate" name that does not match the view they describe, which makes the insets code harder to follow. The camera fit-to-bounds step keeps a one-use local and an import that exist only to hold it. This is a tidy-up that should leave behaviour unchanged. The toggle should still sit above the navigation bar, and the map should still animate to fit all markers with the same margin once loaded.

In the view setup of PreviewMapFragment, when mapTypeToggle is present, I read its MarginLayoutParams once and store the original bottom margin. The insets listener then sets bottomMargin to that stored value plus the system bar bottom inset each time insets are dispatched. The logic is correct, and the comment already explains why the read happens outside the listener. The variables are named mateMarginLp and initialMateMarginBottom, though, and "mate" is unclear for a view called mapTypeToggle. I rename them toggleMarginLp and initialToggleMarginBottom. The null fallback to 0 and the addition of sb.bottom stay exactly as they are. The value must still be captured outside the lambda, because reading it inside would add the bar height again on every pass.

In the marker-bounds path, setOnMapLoadedCallback builds a CameraUpdate into a local cu and passes it straight to animateCamera. I inline the CameraUpdateFactory.newLatLngBounds(bounds, 25) call into animateCamera. With that, CameraUpdate is no longer referenced, so its import goes. I keep CameraUpdateFactory, which is still used. The 25px padding and the comment about it stay unchanged.

Neighbouring fragments get the same kind of naming and cast cleanup, such as the dp and px names in AwardCollectableFragment and the redundant findViewById casts in LivePromptFragment. Those are separate edits, not something this file depends on. No behaviour changes here, so there is nothing new to test. I would check that the file compiles without the removed import. An existing UI check, if there is one, should probably still show the toggle lifted by the original margin plus the navigation bar inset, with no growth when insets are dispatched again, and the camera animating to the marker bounds after load.